The onboarding native-ad fragment does not behave like a real fragment. It is declared on top of the onboarding screen's binding type rather than a fragment host, and its view-creation method does not match the framework's signature. As a result, the framework probably never builds its view, and the "onbording_big_native" ad load never starts. I want the fragment to be a proper ad-hosting fragment, so that attaching it shows its layout and starts the ad chain.

Today OnboardingAdFragment extends ActivityOnBoardingBinding and keeps its own nativeAd field. Its onCreateView takes only an inflater and a container, with no saved-state Bundle, so it does not line up with the fragment lifecycle callback. It inflates R.layout.shimmer_ad through b0.b_2.b and casts the result to ShimmerAdBinding. Then it walks SplashActivity.adList looking for the "onbording_big_native" entry. In two places it fetches the layout inflater, falls back to onGetLayoutInflater(null) when that is null, and stores the result back with setLayoutInflater. onAttach throws a RuntimeException if the context does not implement OnOnboardingActionListener.

I'll rebase the class onto NativeAdHost. The base probably supplies the nativeAd holder, so I'll drop the local field instead of shadowing it. I'll give onCreateView the full three-argument signature, with savedInstanceState as android.os.Bundle?, so it actually overrides the callback. I'll keep the null-inflater fallback but stop writing the inflater back, since that setter probably isn't something a fragment base should expose. Re-fetching costs little. The root layout becomes R.layout.fragment_native_ad. I still need to check that its generated binding really is ShimmerAdBinding, or the cast will fail at runtime. Callers that read nativeAd need a look too. A test should attach the fragment to a host that implements the listener and check that binding is set after view creation. It should also confirm that attaching to a plain context still throws.